Several test classes each build their own fake gallery image. Each one draws a PNG, writes it to a file, registers a content Uri for it with the shadow content resolver and hands that Uri back. The copies drift from one another. They use different directories, different ways to fill the colour, and some take no colour at all. Tests should share one way to produce a gallery picture of a given size and colour.

In this profile test, the picture-picking step builds a 50×50 BufferedImage and fills it with the requested rgb through Graphics2D. It encodes the image to PNG bytes, writes them into the app's files dir under a "pick-<hex>.png" name, and registers a FileInputStream supplier for a content://gallery.test/images/ Uri. Other test classes repeat the same idea with small variations. One uses a png() helper with the files dir, one uses a photo() with the cache dir, and one uses a photo() in a "gallery" subdirectory. Since all of them extend ServerTestBase, I'm putting one protected static galleryPicture(name, width, height, rgb) there and having every caller use it. I'm not promoting one of the existing copies instead, because ShopTest's and PublishTest's versions can't set a colour and MeTest's only returns bytes.

The helper writes to the cache dir and fills pixels with setRGB, so it needs no Graphics2D or Color. Callers that used to leave the image black pass 0, which keeps it black. In this test the call keeps the same file name, 50×50 size and rgb. The Uri still resolves to a real PNG, so the existing result delivery through receiveResult stays as it is. The imports here that become unused probably need pruning.